The now-playing and playlist composables still type their state holders with a separate local `MutableState2` type, not the standard Compose state type. Callers have to adapt or wrap state before passing it in, which makes these classes hard to use alongside ordinary Compose code. These parameters and fields should accept the standard Compose `MutableState`.

Right now `PhoneLandscapeLyricLayout` takes `currentTrackId` as a `MutableState2`, stores it in a public final field of that type, and the constructor signature matches. The same pattern appears in `PlayerContentLambda`, `PlaylistSongsContent`, `NowPlayingPanel`, and `NowPlayingContent`, which pass these states to one another. So I can't retype one class alone without breaking the others' constructors and calls. The fix is to import `androidx.compose.runtime.MutableState` and use it in every field, parameter and local that currently says `MutableState2`. This layout only stores the value, so here it is purely a type change.

I'm changing the type rather than adding an adapter, because an adapter would keep two state types alive. Any remaining uses of `MutableState2` and its getter calls still need a look. A compile check should confirm that callers can pass a plain `mutableStateOf` result, and a test should confirm that reads and writes through the field hit the same state instance.